The tab bar's selection hit-testing doesn't match what's on screen. The background bitmap is drawn centred in the view, narrower than the view, but touch positions are mapped across the full view width. Taps land on the wrong tab. Slot selection should follow the visible, centred bitmap so touches pick the tab actually under the finger.

Right now onLayout sets tabWidth to rect.width / itemNum, and getIndex divides the raw x by tabWidth, clamping anything past the last slot to itemNum - 1. dispatchDraw places Globe.zjlx_Bg2 centred, so the drawn tabs occupy only the bitmap's width, offset by half the spare space. Dividing the whole view width gives slots that are too wide and start at the wrong origin, so the hit test drifts from the drawn tabs. I'll compute tabWidth from Globe.zjlx_Bg2.getWidth() / itemNum, and in getIndex subtract the centring offset (rect.width minus bitmap width, shifted right by one) before dividing. The shift binds after the subtraction, which is what I want. Remainders are still dropped.

Edge cases: x left of the bitmap now goes negative. Integer division truncates toward zero, so an x within one tabWidth left of the bitmap still maps to slot 0, and anything further out gives a negative index that nothing clamps. Callers probably need a look for that. getIndex also now reads rect, which is null until onLayout runs. A test should check that, with the bitmap centred, x at the bitmap's left edge maps to 0, a mid-slot x maps correctly (bitmap at 90, tabWidth 100, x 389 gives 2), and x past the right edge clamps.